When client binding verification fails, the error dialog is built through an unclear builder type, with unclear context and show calls. This is hard to read and maintain. The error path should use the standard Material alert dialog and the fragment's context, and behave exactly as before.

On error, ClientBindingVerificationObserver hides the fragment's loading state. It then builds a dialog with o6.b_2 from fragment.Q0(), writes the exception message into the builder's AlertController.b_2 parameters, and sets the dialog not cancelable. It adds a dismiss button with DismissClickListenerAlt and shows the dialog through d(). None of these names say what they do. Sibling observers such as LoadingObserver, ConfirmResultObserver, DialogObserver and RegistrationObserver build the same kind of dialog, so they should all move to MaterialAlertDialogBuilder with requireContext() and show() together.

Some of those sites switch to setMessage and setCancelable. Here I keep writing the parameter fields g and n directly and only point params at the new builder. That keeps the change small and leaves the behaviour alone. The field is named create, which is unclear, so I still need to confirm it really exposes AlertController.b_2. The exception message can be null, and that case should still show the dialog. A test should check that an error shows a non-cancelable dialog with the exception message and one dismiss button, and that hideLoading runs first.